The launch controller factory and the other hand-written provider classes next to it all implement and take a project-local provider interface, Provider2, instead of the standard javax.inject provider. That keeps them apart from anything that expects the standard interface, and every factory carries a parallel abstraction. I want these factories to implement and accept the standard javax.inject Provider throughout, so they can be used interchangeably with other injection code. Construction and get() behaviour should stay unchanged.

Right now LaunchControllerFactory implements Provider2 and stores six Provider2 fields: context, launcher, settings, audio, launch client and account provider. Both the private constructor and the static create() take six Provider2 arguments. create() only stores them, and nothing is resolved until get(). The same pattern appears in DetailsPresenterFactory, ControllerProvider, RecenterControllerProvider, NotificationRegistrarFactory, DaydreamLauncherProvider and MagicWindowProvider. The cause is simply that the whole family was written against Provider2 and not the standard interface, so the switch has to be made across all of them together.

I'll import javax.inject.Provider and replace Provider2 wherever it is the implemented interface, a field type or a parameter type. I keep the raw, unparameterised form the code already uses, and I keep get()'s casts. Adding generics would be the cleaner option, but it would touch every cast in get() and every caller. The goal here is only to swap the interface. One alternative is to leave Provider2 in place and add adapters, but that keeps both abstractions alive, which is the thing I want to remove. This also probably requires get() to be declared the way javax.inject.Provider expects. That still needs a check, as does whether any callers still pass or expect Provider2.

Argument order matters. As the DetailsPresenterFactory comment notes, swapping two providers still compiles but throws ClassCastException in get(). So the change must not reorder anything. A test should build a LaunchControllerFactory through create() using javax.inject providers and check two things: that get() returns a new LaunchController on each call, and that no provider is resolved until get().